View models across the app get their coroutine scope from a local `ViewModelScopes` helper. Each module reaches it through a different package and method name. We want all of them, starting with the calendar date picker, to use the standard AndroidX `viewModelScope`. The goal is one consistent, lifecycle-aware scope for every view model.

Right now `CalendarDataPickerViewModel` launches its work through `ViewModelScopes.of(this)`. That covers the `confirm()` coroutine, which starts after the calendar click is tracked and then emits a result built from `selectedRange`. It also covers the single-day path, which sends `start` into `daySelectChannel`. Other view models use the same helper, but the package varies (`coroutine`, `scopes`, `scope`, `viewmodel`, `viewmodelscope`, `ah0`), and so does the method (`of`, `scopeOf`, `viewModelScope`, `getScope`). That inconsistency is why I want to drop the helper. The AndroidX `viewModelScope` extension is already tied to `onCleared`, so I can replace each call directly without writing a new shared wrapper.

This should be a mechanical swap. The date-range logic stays as it is, including the rule that equal start and end count as a single day. What I still need to check is that the lifecycle-viewmodel-ktx dependency is available in every module I touch. I also have to cover the call sites that pass the scope's `coroutineContext` to `asLiveData` or hand the scope to `stateIn`. Another call site is `PortfolioTotalAgreementsFragment`, which calls it inside `viewModel.run`, so the receiver resolves to the view model there. A test should check that confirming a range and selecting a single day still deliver their results.